In the evaluation comments page, a reply under a comment shows only the replier's name. It should read "replier 回复 original commenter", e.g. "小明妈妈 回复 小红爸爸". Tapping the reply area should open that comment's reply list. Today the test has to open that list by route directly, because no tap in the UI gets there.

Right now the test for evaluation comments waits for "环境很好" and "小红爸爸" on the list. It then reaches the reply list by calling run.open("/COMMENT/REPLAY_LIST", id) directly. So it never proves that a user can get there from the comment row, and it never checks how the reply line reads. I want the reply preview to render as "小明妈妈 回复 小红爸爸". The container holding rv_replay should be clickable and should navigate to REPLAY_LIST with the comment id. That is probably done in the comment adapter's binding, which still needs a look.

The test should find the row holding "环境很好" and wait for the combined reply text. It should click the parent of rv_replay and take the newly started activity from PageRunner.started(). Then it checks that "同意" appears there and the original comment text does not. I click the parent rather than the RecyclerView itself, because an inner RecyclerView usually swallows touches. That means the click handler belongs on the wrapper view.